The fault-code fragments (machine, theory, engine, maintenance, the improvement-suggestion lists) and the feedback dialog reach their host activity through getLifecycleActivity(). Fragment and DialogFragment probably do not provide that accessor, so these screens do not build. They should get the host activity the standard way. Everything else should stay as it is: context caching, error forwarding to BaseActivity, and starting downloads. That gets the module compiling again.

In MachineFragment, the view setup caches getLifecycleActivity() into context, and that context then feeds LoadingDialog and later calls. Both failure callbacks check that getLifecycleActivity() is non-null before casting it to BaseActivity and calling processException. The download setup gets DownloadManager from getLifecycleActivity().getSystemService. The other fragments and FeedBackDialog follow the same pattern. I don't recognise getLifecycleActivity() as a member of the Fragment or DialogFragment these classes extend. It probably doesn't resolve, which is why they don't compile. Where the name comes from is unclear, so I won't try to keep it.

The smallest fix is to call getActivity() everywhere instead. It returns the attached activity, or null when the fragment is detached, so the existing null guards keep their meaning. I could add a helper or switch to requireActivity(), but requireActivity() throws where the code currently checks for null, which would change behaviour in the async failure paths. I'd rather keep this a pure rename. The same replacement has to happen in every affected class, including the casts to ImproveActivity and the Intent built in SubmittedFragment, or the module still won't build.

Nothing else changes. The guarded calls stay guarded, and the few call sites that already cast without a check stay exactly as they are. For tests, I want the module to compile, and the fragment to produce a non-null context once attached. A failing fetch should reach BaseActivity.processException while the fragment is attached and be skipped after it detaches in the guarded callbacks. Starting a download should still get a DownloadManager from the host activity.